Visibility throughout the UI code is set with bare numbers: 0 for shown, 8 for removed. Readers must remember, or rely on scattered comments, what each number means. The code should use Android's named visibility constants everywhere so the intent is obvious at a glance. Nothing on screen should behave differently.

In this adapter's bind logic, three views toggle with literal integers. vTvOldPrice gets 0 or 8. The vIvSel selection mark gets 0 when selectedPosition equals the position and 8 otherwise. The vIvRecommend badge gets 0 only when bean.getNumber() is 5. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap each literal for its constant without changing behaviour. The null checks and the conditions stay as they are. Using GONE rather than INVISIBLE stays deliberate, so hidden views free their space.

The same cleanup belongs across the other adapters, dialogs, activities and fragments. That includes getVisibility() comparisons, where a missed literal would quietly break the check. Related magic numbers such as a resultCode of -1 become Activity.RESULT_OK. Comments that only decode 0 and 8 can go. Files that never referenced View need an import. This file already uses View for findChildView results, so it probably has one, but I should confirm that. A quick test should bind a selected and an unselected row, and a number-5 and a non-5 bean, then check the exact visibility values.